Image uploads freeze the app: the synchronous OSS upload runs on the main thread, for both single and multi-image uploads. Uploads should run in the background, with the results, the loading dialog, toasts and callbacks still handled on the main thread.

Right now `ImageUploader.uploadRemaining` and `SingleImageUploadCallback` hand `SequentialUploadTask` and `SingleUploadTask` to `MainThreadExecutor.post`. So `OssUploader.uploadResumable` and the other upload methods, which block until the network call ends, run on the UI thread. `OssUploader` itself says to call it off the main thread. I am switching both hand-offs to `MainThreadExecutor.execute`, which per the updated comment runs on the one background thread. I am not moving the whole task there, because the rest of `run` dismisses the `LoadingDialog`, shows toasts, invokes callbacks and writes into `urls`. I split each task instead: the upload stays in `run`, and the result goes back through `post` to a new `report` method.

In `SequentialUploadTask`, ordering still holds. The next index is only scheduled from `report`, after the previous upload has finished. In `SingleUploadTask`, `url` is reassigned across the type branches, so I copy it to a final local before the lambda. A failed upload returns "", and `report` has to treat that exactly as before. Tests should check that the upload runs off the main thread, that `report` runs on it, and that `urls` fills in index order, including when one upload fails.